The backend data test loads most backend collections (configuration, events, teams, arenas, places, sections, promotions, trivia, rewards) but never loads the fan detail guides. It also never checks which guides a fan is offered. Guides are filtered by the teams and demographics a fan subscribes to, plus those meant for everyone, and shown in sort order. A regression there would go unnoticed. The test should load the guides along with everything else. It should verify the returned guide list before and after a demographic subscription changes.

Right now loadAll calls load with a fixed set of named calls, ending with "rewards configuration". The assertions after that cover upcoming home-screen events and the arena's places for the current section. Nothing touches DetailGuide or DataService.fetchFanGuides, so the guide filtering logic has no coverage in this test. To exercise it, loadAll also needs a call named "detail guides". That presumably maps to a fixture or mocked backend response, which still needs a look to confirm it exists and holds the guide ids I plan to assert on.

For the check itself, I'll add a small static helper that maps the result of data.fetchFanGuides() to a list of ids. Comparing whole lists with assertEquals then pins down both membership and order. The first assertion, with only the existing team subscriptions, expects "guide-1" and "guide-2". Then I write a demographic set containing "students" into the subscriptions shared-preferences file under the demographic_list key, using commit so the write is synchronous. Expecting "guide-1", "guide-2", "guide-4" shows three things. A demographic-targeted guide appears once subscribed. The general and team guides stay in sort order. A guide like "guide-3", probably aimed at something the fan doesn't follow, stays out.

I'm placing this before the UiUtil.setCurrentSection step so the guide checks aren't mixed up with section state. No other code changes; this is purely coverage of existing behaviour.